Requesting a JPEG screenshot, whether from the headless beginFrame call, Page.captureScreenshot or screencast, sends a quality of 0 whenever the caller never set one. So every JPEG comes out at the lowest quality. An unset quality should be left out so the browser uses its default, and the same holds for an unset DescribeNode depth.

The quality fields in ScreenshotParams, CaptureScreenshotRequest and StartScreencastRequest are primitive ints. Their class Javadoc says the ints are always sent, with an unset one going out as 0. An unset quality therefore asks for quality 0, which is almost certainly not what a caller leaving it blank wants. DescribeNodeRequest's depth has the same problem, and its Javadoc says an unset depth goes out as 0. I am switching these to Integer so a null drops out. StartScreencastRequest carries @JsonInclude NON_NULL. I still need to check that the other classes also omit nulls. I am leaving maxWidth and maxHeight alone, and I am updating the class comments to match.

The tests should prove that the default is no longer 0. In the headless test, a JPEG from beginFrame taken on the red page should still decode with its centre pixel's red channel within 4 of 0xFF, since JPEG is lossy. In the page test, a default JPEG should be larger than one taken with quality(0) set explicitly.